The character class and the shared person base class disagree on member names. Comparison, the factory methods and the assistant renaming write or read fields under one spelling (id, fname, lname, faceseed, clubid, affectHappiness) while elsewhere in the same methods the m_-prefixed spelling is used. So the chairman's happiness value may be stored under one name and read under another, and the class does not build cleanly. One naming convention should hold across the person hierarchy and its callers, so that the chairman's happiness value and sorting behave as intended.

Right now c_Person_Character is half in one convention and half in another. In p_Compare8 it compares this.m_id, this.m_randnum, this.m_lname and this.m_fname against the other object's id, randnum, lname and fname. m_CreateCharacter, m_CreateAssistant and m_CreateChairmanForClub assign id, fname, lname, faceseed, clubid and affectHappiness and call generateNameAndPersonality. p_GetHappiness checks a bare clubid but returns this.m_affect_happiness. m_RenameAssistant writes fname and lname. The base class Person declares the unprefixed names, so the m_ reads either miss or hit different members, depending on what else is declared.

The worst symptom is the chairman. The factory stores the affect value in affectHappiness, while p_GetHappiness for chartype 1 returns m_affect_happiness when the chairman's club is not the player's club. Those should be one field. Sorting has a similar risk: when sortby is 1 or 4, and in the secondary name sort, the two sides of each comparison should read the same member. Otherwise the ordering is meaningless or won't compile.

The code already leans toward the prefixed style. Statics are m_sortby and m_CreateCharacter, instance methods are p_GetHappiness and p_Compare8, and the staff and negotiation code use m_ fields and p_ methods elsewhere. So I'm renaming the Person fields to m_ form instead of pulling the half-converted call sites back to bare names. The multiword ones become m_affect_happiness, m_meetingeffect_form and m_meetingeffect_contract, matching what p_GetHappiness already reads. Instance methods get p_ (p_GenerateNameAndPersonality, p_GetAge, p_Retiring). Statics get m_ (m_GetStringRandomName, m_GetStringStaffType). The interface Person implements moves to c_IDepComparable to match.

Everything that touches these members has to move together, or the build breaks. That includes c_Person_Staff's generation from scratch and from the IAP cache, its p_Compare8 branches that read the other staff member's id, lname and age, and c_NegotiationController's use of retiring(), contractattemptcount and lname. The negotiation code also calls a method named affectHappiness on the person. Renaming the field to m_affect_happiness removes the name clash, but I still need to look at what that method becomes and check every caller. Other files probably reference Person members too, so I'll search the project for each old name rather than trust the files I already know about.

Some edge cases. Inside the static m_GetStringRandomName, the locals become m_fname and m_lname. That is legal because Java lets a local variable shadow a field of the same name, but it reads oddly, and I should make sure nothing else depends on those local names. If c_Person_Character or c_Person_Staff declares its own m_id, m_lname or similar, the base rename would create shadowed duplicates. Writes in the factories would then land on one copy and reads on the other, so I need to check the subclasses for such declarations. The escaped strings in m_RenameAssistant stay exactly as they are; only the field names they are assigned to change. The seeding in m_CreateAssistant and m_CreateChairmanForClub is untouched.

Tests should pin down these points. A chairman created for a club other than the player's should report, from p_GetHappiness, the affect value passed to m_CreateChairmanForClub. Two characters with different m_id or m_randnum values should order consistently when sortby is 1 or 4, and should fall back to the first letters of the last name and then the first name. After m_RenameAssistant, the assistant's m_fname and m_lname should match the text-direction flag. On the staff side, a member generated from the IAP cache should keep the cache's names, contract, faceseed, start age, and a stored age computed after the start age is set.